The update installer's APK prefetch job does not compile. Its HTTP request and response code is written against placeholder types and single-letter builder methods instead of the real OkHttp API. Its coroutine scope import points at the wrong package, and it pulls in an unrelated Compose helper class. The job is meant to fetch a fresh copy of the update APK with no-cache headers and stream it into a ".pre" file. It should build cleanly against the project's actual OkHttp and kotlinx.coroutines dependencies so prefetching can work again.

Right now ApkDownloadJob builds its request through a class named n_2, imported from a Compose text package. It calls o(url), j(name, value) twice, and c() to produce the Request. It imports Request, Response and ResponseBody from app.ui and app.network, and CoroutineScope from app.coroutines. None of these line up with the OkHttpClient that UpdateInstaller actually holds. That client is built with OkHttp's Builder, so newCall(request).execute() expects okhttp3.Request and returns okhttp3.Response.

I'll switch the imports to okhttp3 and kotlinx.coroutines and use Request.Builder with url, header and build. I read the builder calls as follows: o is the URL, the two j calls set Cache-Control and Pragma to no-cache, and c builds the request. Where a header name repeats, header replaces any earlier value and addHeader would append one. I use header because each name appears once here. Response.body becomes body(), the Java-facing accessor, instead of a field. The isSuccessful check and the null-body early return stay as they are, so a failure still returns Unit.INSTANCE and leaves the cache alone. I'll also give Function2 explicit Object type arguments.

The job reaches into this$0.httpClient from Java. That needs @JvmField on the installer's client and visibility other than private, so UpdateInstaller has to change as well. The sibling ApkCacheFetchJob needs the same kind of import fix. The app.lang Unit holder and StreamCopier also have to exist for the remaining references to resolve. A test should pin down that the built request carries the APK URL and both no-cache headers. It should also check that a non-2xx status or an empty body leaves no final APK in the cache directory.